The shared dispatch runnable that drives the voice panel refresh and the launcher's delayed steps no longer matches the voice and launcher classes it calls. It still refers to an old settings dialog, level meter and launcher refresh/launch entry points. The launcher should open, bring its files up to date and hand off to the game. The voice panel should keep refreshing while it is visible. Each job needs to reach the right method again.

Today the runnable picks its job by kind. Kind 0 casts target to AndroidVoice, reads settingsDialog and calls updateLevelMeter, then reposts itself every 300 ms while the dialog shows. Kind 1 casts to LauncherRefreshCallback and calls refreshLauncher. Any other kind casts to LauncherLaunchCallback and calls launch(true) unless launchStarted is set. Elsewhere the voice code now uses panel, refreshViews and mainHandler, so kind 0 has to read voice.panel and call refreshViews. The 300 ms repost and the stop once the panel is null or hidden stay the same. The dismiss listener removes voice.listener from mainHandler, which is probably this kind-0 runnable, so the loop still ends cleanly on dismissal.

On the launcher side, the owning objects are probably now an update-state runnable and a launcher task, each carrying an activity field. Kind 1 should try to launch the game through maybeLaunchGame. The default kind should re-check every file through checkForUpdates(true), skipped once launchScheduled is true so a full re-check never races a launch that is already queued. That guard probably needs to exist on the activity, which I still have to confirm. I keep the single switch rather than splitting into separate runnables, because the callers already create it by kind, and the class comment has to describe the new mapping. Whoever builds this runnable has to pair each kind with the matching target, since a mismatch is a ClassCastException. A Robolectric test should start the launcher against a local update server and check four things: the activity finishes, the label reads "Atualização completa.", Data/jogo.mpk exists, and MainActivity is the next activity started.